When the user presses back on a tab's root screen, the app closes immediately with no warning. Instead, back at a tab root should ask before leaving, using the exit dialog with its ad slot. Closing the dialog should keep the user where they are, and confirming should exit the app. Back presses that a screen handles, and back presses anywhere other than a tab root, should behave as they do now.

In ActivityBindingBlock the activity wires up its badge and nav-bar flows and a destination listener. Nothing reacts to back at a tab root, so the system finishes the activity. The activity keeps a list of back interceptors, and screens probably insert theirs at the front. I'll register one more interceptor at the end of that list, built with BackInterceptor.Factory.create around a showExitDialog method on MotiveActivity. Because it sits last, it only runs for a back press that no screen has already consumed. showExitDialog returns false unless the current destination id is one of topIds, so back on deeper screens goes on as before. At a root it shows a BlueprintDialog with ExitDialogShow, built the same way as the to-do delete dialog, and returns true.

ExitDialogShow needs a few more pieces. It needs a NativeAdListener base class. ExpandableRowBinding needs a NativeAdContainer field, which AdWrapperBinding sets to the root of the included ad wrapper. Its show signature and the AdManager argument names also need to change. A Robolectric test should cover the flow. It navigates to Today and presses back. Tapping cancel should close the dialog, leave Today as the destination and leave the activity running. A second back press followed by a tap on exit should finish the activity.